When a request arrives through an external SSO vendor, the client session can resolve to whoever owns the session cookie instead of the user the vendor names. If the vendor header says asmith but the cookie carries jdoe's token, the result must be asmith. A regression test in the client session tests should pin this down, so that cookie-based resolution can never hand one user's session to another.

The client session tests already provide the pieces I need. There is a `client` that hands out a `SessionIDImplementation`, a `server` whose shared secret signs tokens, a `token(user, from, to, secret)` helper, and a `request(cookies)` helper that builds an `HttpServletRequest`. I build a valid jdoe token with times computed in minutes from the current clock (`now + 1` and `now + 30`) and put it in a cookie named after `sid.getEpiSessionName()`. Then I attach an external vendor to the session with `setExternalSSOVendor`, call `isSessionValid` through an `HTTPServletRequestSessionParamCallback`, and assert that `getSessionUserID` on the result is "asmith". That is the one thing the test has to fix in place: the vendor's user wins over the cookie's user.

For the vendor I use a `Proxy` over `IExternalSSOVendorSupport` rather than a hand-written stub, so I only answer the calls that matter. `getProtocol` returns a new `ProtocolObject`, which needs an import from `ExternalSSOVendor`. `getAllAuthenticationData` returns an empty `PortalSupportData` array, `getUserID` returns "asmith", and everything else returns `Boolean.FALSE`. That fallback only works if every other method the session calls on this path returns a boolean, which I still need to confirm. If the assertion fails, the resolution logic in `isSessionValid` needs a look rather than the test.